The request builder interface in app.ads2 is public and named RequestBuilder, a name that doesn't show it is a specialization of RequestComponentBuilder for RequestComponent. Give it a name that ties it to that base interface and limit it to the package, since nothing outside should depend on it.

Right now RequestBuilder is a public interface extending RequestComponentBuilder<RequestComponent>. Its three with* methods take a listener, request options and an OptionsSpec, and each returns RequestBuilder so calls chain before build(), which yields a RequestComponent. The name hides the link to RequestComponentBuilder, and the public modifier exposes something only this package uses. I'm renaming it to RequestComponentBuilder2 and dropping public. That fits the other renames in the package, such as GmsgHandler to EventListener2 with onEvent, and ResultDispatcher2. The with* methods keep the same shape, just returning the new type so chaining still works.

Dropping public breaks any caller outside app.ads2, so I still need to check for those. Every implementer also has to change its implements clause and its covariant return types, or it will no longer compile against the interface. I'll keep the doc comment about chaining. A test should chain all three with* calls on an implementation, check that each returns the builder itself, and check that build() still returns a RequestComponent.